The restaurant-and-shop search view model calls coroutine and flow helpers through opaque names: `i_2.p`, `i_2.D` and `i_2.j` from `ux`, and `a1_2.b()` and `a1_2.c()` from `rx`. Nobody can tell what dispatcher or operator is in play without chasing those symbols. Other screens and repositories that use the same `b()`/`c()` style have the same problem. The view model should express its threading and flow logic with the standard kotlinx.coroutines API. Behaviour must stay the same: the readiness flag, the item-search toggle updates and the landing-list loading all keep working as they do now.

Right now `combinedReadyFlow` wraps the `restaurantsReady` and `shopsReady` flows in `i_2.D` with a lambda that returns true only when both are true, so a null counts as not ready. It then passes the result through `i_2.p`. The init block feeds `getItemSearchToggleEnabledUseCase.execute()` into `i_2.j`, which copies each value into `uiState.itemSearchEnabled`. The landing-list loader launches on `a1_2.b()` and starts two inner launches on `a1_2.c()`, one per repository fetch, and each bumps `loadedCount`. From their shape these are probably combine, distinctUntilChanged, a collect variant, and the IO and Main dispatchers. The names themselves are unclear, so I want to confirm each mapping before I swap it.

I'm replacing them with `combine(...).distinctUntilChanged()`, `collectLatest`, `Dispatchers.IO` and `Dispatchers.Main`, and dropping the `rx` and `ux` imports. Introducing my own named wrappers would just add another layer to read through. For `collectLatest` versus plain `collect`: the lambda only assigns `uiState.value` and never suspends, so cancelling an in-flight block when a new value arrives changes nothing. I still need to check that `i_2.j` had no extra behaviour. `distinctUntilChanged` means observers see a value only when readiness actually flips, which is what `i_2.p` most likely did.

I leave the loading logic itself alone. Both `loadedCount++` calls stay on the Main dispatcher and the 100 ms wait stays as it is. The same dispatcher cleanup is needed in the other classes that use `d0.b()`, `Dispatchers.b()` and the `iw` helpers. Tests should pin three things. First, `combinedReadyFlow` emits false for null or mixed inputs, true only when both are true, and no repeated equal values. Second, each toggle emission updates `itemSearchEnabled`. Third, the success callback fires only after both landing lists have been fetched.